On the search screen, the back arrow and the clear (×) icon do each other's jobs: tapping back empties the search box instead of leaving, and tapping clear closes the screen. This makes search confusing to use. Both should behave as their icons suggest. The message-list and follow callbacks used across screens are also being given consistent names, so the search screen needs to follow those names. Otherwise it stops building, and the author, @-mention and item taps stop reaching its handlers.

Right now initListeners attaches onBackClick to binding.clearButton and clearInput to binding.backButton. The handlers themselves look right. Only the views they are bound to are swapped, so the fix is to exchange the two bindings. I won't rename the layout ids or move logic between the handlers. Other code probably refers to those ids, and the names already describe the right intent. A check for later is that cancelText still goes to onSearchClick, and that the text watcher on searchEdit, which probably toggles the clear button's visibility, keeps working with the clear button now wired to clearInput.

The second part is keeping the search screen in step with the shared listener naming. The same message adapter callbacks appear elsewhere under different names. In the fragments the author tap is onAvatarClick or onUserInfoClick, and here it is onNameClick. The @-mention tap is onNameClick in some places and onUserClick(int, String) here. The whole-item tap is onContentClick. Under the unified names, a tap on the author with (MsgInfo, int) is onUserClick, an @-mentioned user with (int, String) is onAtUserClick, and the whole item is onItemClick. The old onUserClick(int, String) here has to become onAtUserClick, and the old onNameClick takes over onUserClick. If I get that order wrong, the @Override would attach to the wrong signature. The follow action in the view model is now named updateFollow instead of toggleFollow. onUserSubItemClick still passes the pre-click selected state, as the comment there says.

A test should confirm that the back button finishes the activity and the clear button empties searchEdit. It should also confirm that the author tap and the @-mention tap both open the profile with the right userId, and that an item tap opens the detail with msgId.